The Robolectric test suite has the same small helpers copied across several test classes. The goals/settings tests keep a private wrapper that starts RunActivity, lets the main looper settle and clears old toasts. The friends/profile tests carry their own token helper, and other tests read the signed-in user's token from shared preferences inline. The shared test base should offer one way to get a settled run activity and one way to get the current token, so tests stop drifting apart.

Right now TestSupport.runActivity() only binds MusicService's binder for the music page and returns RunActivity after setup(). GoalsSettingsTest wraps it in its own run() helper, which idles the main looper and calls ShadowToast.reset() so toasts from startup don't confuse its toast assertions. It also has a private token() over SharedPreferenceSet. FriendsProfileTest has a static token() of its own, and CaloriesTest and StatisticsTest build a SharedPreferenceSet inline to read the token. I'll move the settling step into runActivity() itself, since a test that starts the activity almost always wants it idle. I'll also add a public static token() on TestSupport that reads from the application context, so no test needs an app field.

The tradeoff is that every caller of runActivity() now loses any toast shown during startup. A test that asserts on a launch-time toast would need to be checked. StatisticsTest calls runActivity() right after reading the token and then logs out. The extra idle is probably harmless there, but it still needs a look. The javadoc should state that earlier toasts are forgotten. GoalsSettingsTest's run() calls change to TestSupport.runActivity(). The duplicate token helpers and the imports they needed (SharedPreferenceSet, and probably ShadowLooper/ShadowToast where they become unused) go away. The existing toast and token-based API assertions in those tests are enough to confirm the behaviour holds.